The base module and the MU module in the ERP layer have been given readable names: the base module now lives in its own package, and its parameter data structure field has a descriptive name. The A5 program that handles A5PIAN0F still refers to the old class names and the old field, so it no longer builds against the updated modules. It needs to use the new names while behaving exactly as before. The language-code check, the optional text translation and the passing of the language code into each translation request must all keep working unchanged.

Right now A5PIAN0F_F injects two shared modules by their old cryptic names. `£Mub` is typed as `ua3MUB` from the MU package, and `bModule` is typed as `ua3Bua3` from the Bua3 package. The program reads a single thing from `bModule`: the `££b£2i` subfield of the `b£2$ds` structure. That value is the language code. At initialization, if it is not blank the program calls `£iniztr()`. Then, in every translation routine, it is copied into `aModule.£a£bdsi.£a£bi_li` before `£a£bi_dt` is set to "£G06_A" or "£G06_C".

The module classes are being renamed in the same effort. `ua3Bua3` becomes `BaseModule` under `module.base.gen`, `ua3MUB` becomes `MuModule` and stays in the MU package, and the base module's `b£2$ds` field becomes `paramsDs`. Sibling programs in the A5 package such as A5MNU0, A5ST05A and A5MO01I are moving the same way. This file has to follow, or it fails to compile on the missing types and field. The subfield name `££b£2i` does not change, and neither do the injected field names `£Mub` and `bModule`. That keeps the edit to this file down to the two imports, the two field types, and each access through the parameters structure.

I could leave the field names as they are and expose an old-style alias on the module, or add a getter for the language code. That would add a second way into the same data and work against the point of the rename. A plain mechanical substitution is what the sibling programs get, so I do the same here. `ua3G06` and `ua3Aua3B` keep their names and imports, because their classes are not part of this round.

The tricky part is the number of repeated translation blocks. They are nearly identical, one per `£G06_C` text group plus the `£G06_A` one, and every one of them reads `bModule.b£2$ds.££b£2i`. Missing a single block would still break the build, so I search for every occurrence of `b£2$ds` rather than trusting the pattern. I also check that nothing in the file refers to nested types of the MU module. A5ST05A, for example, casts to `ua3MUB.ua3UDLDA`, and such a cast would need to become `MuModule.ua3UDLDA`. Right after the `£iniztr()` check there is a statement that evaluates `ne(Specials.BLANKS)` on the language code and throws the result away. Its purpose is unclear. I only update the field name in it, so this rename does not change what it does, and I note it for a separate look.

Beyond this file, the other programs that inject the old types need the same treatment, along with anything that reads `b£2$ds` or `££b£2j` on the base module. Some of that is already under way in the A5 siblings. I still need to check the rest of the project for leftover imports of `Bua3.gen.ua3Bua3` and `MU.gen.ua3MUB`. The DI configuration also needs a look, to confirm that `BaseModule` and `MuModule` are still bound as the same shared instances, so the language code set elsewhere is the one this program reads.

A test should confirm that the program builds and that behaviour is unchanged. With a blank language code, `£iniztr()` must not run. With a non-blank code, it must run, and each translation request must carry that code in `£a£bi_li`, with the same `£a£bi_dt` values as before. A check that the injected `bModule` is the same shared instance that other modules write the language code into would catch a wiring slip from the package move.